In the item grid, the arrow keys are crossed. RIGHT currently moves the row cursor, and at the last row it can hand focus to the neighbouring panel. DOWN moves the column cursor. Players expect UP and DOWN to move between rows and LEFT and RIGHT to move between columns, so navigating the inventory feels broken. The grid should follow that layout, and the doc comment should describe it correctly. The grid also needs to keep compiling against the renamed slot and registry accessors, and item lookups, merging, placement and save/load must behave exactly as before.

The navigation method checks keys in a fixed order. UP retreats the row cursor. The next branch is taken on RIGHT: it deactivates the grid and, if the cursor is on the last row and the transfer to `east` succeeds, activates `east`. The final fallback returns false unless DOWN is pressed, and otherwise deactivates and moves along columns. The doc comment records this same mapping ("UP and RIGHT move the row cursor, LEFT and DOWN move the column cursor"). The behaviour and the comment agree with each other. It is the mapping that is wrong.

The fix is to swap the two key constants. The row branch tests DOWN and the column fallback tests RIGHT, and the comment changes to say UP and DOWN move rows, LEFT and RIGHT move columns. I am deliberately not restructuring the branches or their bodies: the cursor arithmetic, the last-row and first-position checks and the focus handoff all stay as they are, so only which key reaches which branch changes. The branch between them, probably LEFT, already sits on the column side and needs no edit. The `east` neighbour in the row branch has an unclear name for a downward move. I will look at how the neighbours are wired before deciding whether anything there needs attention.

The other part is mechanical. The slot type now exposes its item identifier through `getItemId` instead of `getKind`, and the registry resolves items through `getItem` instead of `getKindById`. Every call site in this class switches over: the filter that collects non-empty slots of a given kind, the merge routine's max-stack lookup and its same-kind check, `placeInEmptySlot`, and the load and save routines. The values are the same integer identifiers, so the comparisons with `==` and `!=` keep their meaning. Save still writes a short count and then an int id and a byte count per cell. Load still skips the registry lookup when the amount is zero. The stored format therefore does not change, and existing saves should still load. Other callers of the old accessor names across the project still need a look so nothing is left referring to them.

Edge cases in navigation are at the boundaries. At the last row, DOWN should now be the key that tries the neighbour, falling back to moving the cursor when the transfer fails or no neighbour exists. RIGHT should never touch the row cursor. For merging, the top-up pass still runs from the last slot down and skips slots of a different item.

Tests should pin down the key mapping. DOWN on an inner row moves the row cursor and RIGHT moves the column cursor. On the last row, DOWN passes focus to the neighbour when one is set, and the method returns false for unhandled keys. For the renames, tests should cover a save/load round trip, including a zero-amount cell that stays empty. They should also cover the commented merge case: with a max stack of 20, a stack of 15 and 45 incoming leaves the stack at 20 with 40 remaining.